The eraser screen's click listeners have unclear names with a numeric "2" suffix (BackClickListener2, HelpClickListener2, DoneClickListener2). These names don't say which screen they belong to or what they do. They should have descriptive, eraser-specific names so the code is easier to read and maintain.

In EraserActivity the title/back view, the help button and the done button each get a listener: BackClickListener2, HelpClickListener2 and DoneClickListener2. The "2" suffix says nothing. It only tells these classes apart from something else, presumably the HelpClickListener base that the help listener extends. The help listener passes R.string.eraser_help to that base, and the done listener stores the erased image and opens the feather screen. So all three are tied to the eraser activity. I'll rename them EraserBackListener, EraserHelpListener and EraserDoneListener. Each class and its constructor get renamed, and the files move to match.

This is a pure rename. The wiring in EraserActivity stays the same. Each listener still takes the activity, and the setClickable(false) calls on titleAndBackButton and doneButton are left alone. I still need to check the rest of the project for any other references to the old names. The classes are package-private, so that search is probably limited to this package. No new test is needed, only a successful build.